The rank screen, like the welfare and walking screens, still builds against the old Android support library, an older RxJava, the old SmartRefreshLayout package and old locations of our shared helpers. Its calls go through short, unreadable names such as `a`, `m`, `r` and `d_2`, so nobody can tell what a given line does. It will not compile once those dependencies and helpers move. I want it to build on AndroidX, RxJava 2, SmartRefreshLayout 2 and the relocated user, text, toast, database and model classes, using descriptive API names. Refresh, load-more, popup and ranking behaviour must stay exactly as it is.

Right now RankNewActivity wires its refresh layout through methods whose meaning is unclear from the names. `a(c_2)` and `a(a_2)` install listeners, and the refresh callback is `a_(h)`. The body calls `w()`, `g(false)` and `x()` on the layout. Elsewhere the activity calls `m()`, `n()`, `o()`, `r()` and `a(boolean)`. The popup binding comes from `e.a(...)` and its root from `d()`. The adapter is told to redraw with `c()`. The Rx chains are written as `i.a(1).a(...).b(...)`. Nothing in the logic is wrong, but these names tie the file to dependencies we are moving off. The project is also relocating `UserManager`, `StringUtil`, `ToastUtils`, `DbManager` and the `module` package, and the other screens in this batch are moving the same way.

I will pin each cryptic call to its meaning from its context, not translate by pattern. The refresh listener becomes `OnRefreshListener.onRefresh(RefreshLayout)` and the load-more listener becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`. On the path where the service is connected, the refresh closes the header and resets no-more-data, so that is `closeHeaderOrFooter()` and `setNoMoreData(false)`. On the failure path it must end the refresh, so `finishRefresh()`. Where the result handler ends page 0, that is `finishRefresh()`. Ending a later page is `finishLoadMore()`, and the "last page" branch for result 1 is `finishLoadMoreWithNoMoreData()`. `r()` starts the visible refresh, so `autoRefresh()`. Every `a(boolean)` toggles load-more, so `setEnableLoadMore`. `adapter.c()` becomes `notifyDataSetChanged()`. The popup uses `DataBindingUtil.inflate` and `getRoot()`.

For the Rx code I keep the thread layout the chains already have, rather than tidying it. `loadPopupList` becomes `Observable.just(1).observeOn(Schedulers.io()).subscribe(Consumer)`, so the database query still runs off the main thread inside the consumer. `loadRankData` becomes `just(1).map(Function)` with `subscribeOn(io)` and `observeOn(mainThread)`. That way the cache read stays in the background and the UI updates stay on the main thread. The returned disposables stay ignored, as they are today. Changing lifecycle handling is outside this task.

The state machine around `page`, `lastPage`, `previousActivityId`, `isFirstLoad`, `hasNoMore` and `isQuarterPending` must come through untouched. That includes restoring `lastPage` on an unchanged page-0 refresh and on a failed request. It also includes restoring `activityId` on a failed page-0 rank request, and releasing only the pending flag when a RankQuarter request fails. The user name, token and user id for the service bundle and for `queryMyRank` come from the relocated preference helper. The single-quote escaping before the popup query stays as is.

Other files need the same treatment. WalkingNewFragment needs `setOrientation` and `RecyclerView.ViewHolder`, and swaps the retrofit `Response` type in. WelfareApplyGiftActivity and WelfareListActivity need the refresh listeners and `Observer`. `ApiClient` moves under the new network package. One comment in WelfareApplyGiftActivity still refers to `refreshLayout.m()`, and comments like it probably need rewording so they don't name methods that no longer exist.

A test should check the outcomes on the rank screen. A pull-to-refresh with a live messenger requests rank data and reopens load-more. With no messenger, a refresh rebinds, shows the connection toast and stops the spinner. Load-more without a messenger rebinds and closes the footer. Result 1 on page 0 clears the list and disables load-more, while on a later page it reports the last page. Result 7 applies `!hasNoMore` to load-more and finishes the refresh. Picking a different popup entry triggers an automatic refresh.